The accessor methods in NdsMsg that read fixed-offset fields (statement id, result set id, SQLCODE, vendor code, reserved word, SQL state lengths) carry explicit int casts around int reads. getLong also stores its result in a throwaway local before returning it. This clutters the code and triggers redundant-cast warnings. Please tidy these so they read plainly, without changing any returned value.

Each of getStmtId, getResultSetId, getReserved, getSQLCODE and getVendorCode returns getInt at a fixed offset (0, 4, 36, 26, 30) wrapped in an int cast. The two SQL state readers do the same for the 4-byte length prefixes. They read the first at offset 40 and then, in the UTF-16LE variant, a second length right after the first field's bytes. The single-argument getInt probably already returns int, which would make the casts no-ops. I still need to confirm its signature. If it returned long, dropping the casts would stop the code compiling. It would not narrow silently. getLong puts the value of the two-argument getInt(8, offset) into a long local and returns it. Returning the call directly gives the same result, as long as that overload's return type widens to long as before.

Narrowing getInt's return type, or adding a helper that returns int, would be more than is needed. The point is to remove noise, not to change the read API. No callers change, because every method keeps its signature and returns the same values. A test should pin the decoded values: known bytes at offsets 0, 4, 26, 30 and 36 should decode unchanged, including negative SQLCODE values. Length-prefixed state and description strings at offset 40 should decode unchanged too, and getLong should return the same 8-byte value as before.